The comments in TypedRequestBuilder name members that do not exist. They say a(), b, super.b() and "Option AppRequestOptions", while the code calls getMutableOptions(), requestOptions and super.clone(). Readers cannot link the explanation to the code it describes. The comments should name the real members so they read correctly.

In placeholderRes, the comment speaks of a() and b. The statement it sits above checks whether getMutableOptions() is an AppRequestOptions. If it is, that object is reused. If not, a new AppRequestOptions is built by applying requestOptions, and the result is assigned back to requestOptions. The comment also says the same builder is returned, not a copy, and that the other option methods follow the same steps. Those claims are still right, so I keep them and only swap in the real names. I drop the garbled "Option AppRequestOptions" wording. The copy() comment says super.b() when the call is super.clone(), and it says "Option instance" where it means "an instance". I fix both.

I'm only rewording comments, so there is no behavior change and nothing new to test. I keep the placeholderRes comment about as long as it is now rather than growing it. A matching comment in SingleFragmentActivity, "Each Pair pair", gets the same cleanup so it refers to the pairs in args.